In the Compose cloud drive browser, tapping a folder opens it, but tapping a file does nothing at all. Users who tap a plain text file, like a notes.txt, expect to read and edit it in the app's text editor. Then they want to save their edits back to the cloud drive as a new version of that same file. Today they have no way in from this screen. Tapping a text file should open the editor on that file. Other non-folder files can stay as they are for now.

Today the `onItemClick` lambda in `FileBrowserComposeFragment` does one thing. If the tapped node is a `TypedFolderNode`, it calls `viewModel.onFolderClicked(node)`. For any other node it silently ignores the tap. So a file tap is a dead end. The only other action a row has is the more button, which opens `NodeOptionsBottomSheetDialogFragment`.

I want a second branch for files that are plain text. `MimeTypeList.typeForName(node.name)` already classifies by extension, so I'll give it an `isText` check backed by the text extension map and call it there. That beats adding another list of extensions in the fragment. On a match I start `TextEditorActivity` with a plain explicit `Intent`. The node's handle goes in as a long extra (`node.id.longValue`) under a key the activity exposes, so the two sides can't drift apart. I'm not routing through a view model event here. This fragment already launches the bottom sheet directly from the lambda, so starting an activity the same way matches the file. The editor side must read that extra and load the node by handle. It also needs to download the file into the cache, show the text, and upload the edited text over the original so a new version appears. Non-text files still do nothing on tap, which is the intended scope.

A Robolectric test should upload a `.txt` file and open the cloud drive. Tapping the file should make the next started activity `TextEditorActivity`. Launching that activity with the captured intent, typing text and pressing save should leave the file with two versions. Its size should equal the typed text's length.